The shared recycler-based loading/content/error frame layout does not compile. Its view fields are bound without saying which views they are, and scrolling to the top calls a method RecyclerView doesn't have. The on-demand program list screen is built on it, so it must compile and work: list, loader and error states, and scroll to top.

Right now RecyclerLceFrameLayout marks recyclerView, loader and errorLayout with a bare @BindView. ButterKnife requires a view id there, so binding can't resolve and the code won't build. scrollToTop calls recyclerView.b(0), which is not a RecyclerView method. The fix is to bind each field to its layout id: R.id.recycler_view, R.id.lce_loader_view and R.id.error_layout. That means importing it.ixnenex.sgtv.R. Then scrollToTop becomes scrollToPosition(0). I'm choosing scrollToPosition over smoothScrollToPosition because it jumps at once, which is what the name scrollToTop implies.

The subclass OnDemandProgramListLayout has the same unclear calls. setOrientation and addItemDecoration replace them there, and it moves to OnDemandProgram. The ids must exist in every layout these views inflate, which still needs a check. A Robolectric test should open the program list screen against a backend stub. It should find R.id.recycler_view filled with rows and confirm R.id.error_layout becomes visible with the empty-data text when a search matches nothing.